In `PrimaryButton.initTickMark`, the lambda parameter for the animated check drawable is named `animated_check`. That snake_case name breaks Kotlin naming conventions and reads like the resource name `R.drawable.animated_check`. It should get a clear camelCase name so the code is easier to read and lint stays quiet. Behaviour must not change.

Right now `initTickMark` creates an `AnimatedVectorDrawableCompat` from `R.drawable.animated_check`. Inside the `let` block, the drawable arrives as a parameter that is also called `animated_check`. The block assigns it to `tickAnimation`, sets it on `viewBinding.tickMark`, and registers an `Animatable2Compat.AnimationCallback` whose `onAnimationEnd` fires the completion listener. Because the local value has the same snake_case name as the resource, it is easy to mistake one for the other, and it doesn't follow Kotlin style. I'll rename the parameter to `tickDrawable`, which says what it is and matches `tickMark`/`tickAnimation`.

I'll keep the explicit name instead of switching to `it`. The block uses the value three times and has a nested anonymous object, so a named parameter stays clearer. Every use inside the lambda has to change together. The resource reference keeps its name. This is a rename only, so there is nothing new for a test to cover. Existing tests of the tick animation and completion callback should still pass.